The rich page rendering doesn't support a panel dashboard yet, so a page using one can't be tag-mapped or shown correctly. Add dashboard support with style class, inline style, column count and row height. On agents without CSS stretching, the dashboard should still render its children as a simple vertical group.

Today the unified tag layer has no dashboard tag. I'm giving it one that maps to RichPanelDashboard with the "oracle.adf.rich.Dashboard" renderer type. Its styleClass, inlineStyle, columns and rowHeight expressions are pushed into the bean in setProperties and cleared in release, following the existing UIXPanelTag pattern. The renderer behind that renderer type and the tag's registration in the tag library descriptor still need a look to confirm they line up. I'm not building a full grid layout for limited agents. Where stretching isn't available, the dashboard falls back to behaving like a vertical panel group of its children.

RichPageTest already checks id, class and style attributes, plus the grid output of pgrid1. I'll extend it so the rendered page contains a plain div with id "pd1" and no extra class or style, to pin down the fallback markup. The test page probably needs a dashboard with that id added to it.